The methods on the Jgm Retrofit interface are named after server handlers rather than what callers do with them. For example, the v2 JgmHandler call is named like a query. Callers are hard to read as a result. The methods should be named for their purpose, with requests unchanged.

JgmApi declares four calls. insertJgm is a GET to FUHE/INSERTJGM.ashx and queryJgm is a GET to jk/v2/JgmHandler.ashx. postDzjg is a POST to Dzjg/dzjg.ashx that sends its string as the body. checkDzjg is a POST to Dzjg/dzjg_check.ashx that still uses the param header. The names echo the handler paths, and "query" on the v2 handler is probably misleading, since callers likely use it to submit codes. I will rename them to submitLegacy, submit, uploadAll and checkCode, and update the header comment to match.

Retrofit builds requests from annotations, not method names, so a rename is enough. The paths, the GET/POST choice, and @Header versus @Body all stay exactly as they are. I have to find and update every caller. Those are probably presenters or an api caller class, which I still need to check. A test should pin down that each renamed method still hits the same path with the same verb and parameter placement, and that the project compiles with no leftover references to the old names.